When a row type has no item layout, the base media object builds an empty, unsized view, so those rows render as blank. Subclasses such as the history and connected-devices rows each copy the same code to build a padded full-width text row instead. The default should produce a usable text row, so subclasses no longer need to duplicate it and new row types show content out of the box.

Right now VegaMediaObject.getViewItemViewHolder inflates getItemLayoutId(viewType) when it is non-zero. Otherwise it wraps a bare new View in a SimpleViewHolder. That view has no layout params and no content, so it is useless as a row. HistoryObject and DevicesObject work around this by overriding the method with identical bodies. Each body makes a TextView with MATCH_PARENT width and WRAP_CONTENT height as RecyclerView.LayoutParams, plus 8dp of padding on all sides. I'm moving that body into the base fallback and deleting both overrides. This is simpler than adding a shared helper that subclasses still have to call.

The layout branch stays as it is. Only the no-layout case changes, and it scales the padding by the display density just as the removed overrides did. Both subclasses drop their ViewGroup imports. DevicesObject's doc comment gets reworded so it no longer says it builds the rows itself. I should check that their bindViewHolder still casts itemView to TextView, and that no other subclass relies on the fallback being a plain View. A test should check that with layout id 0 the holder's itemView is a TextView with match-parent width and equal padding on all four sides.